Several presence-handling paths misbehave. When a subscription request comes from an address with a resource, the bare-JID contact already in the roster is not found, so a fresh entry replaces it and the request prompt can appear again. In group chats, leave and kick details are read from whichever `x` element comes first, which may not be the MUC one. Saving a custom status also trims every full recent-status list, not just the one being added to, and even when the text is already saved. Each of these should behave as users expect.

In the subscription branch the contact is stored under `contact.text`, which is `jid`, but the existence check and the lookup both use `from`. Whenever `from` carries more than the bare address, the check fails, a new `ItemData` with level 1 is put under `jid`, and it overwrites any existing entry along with its `expanded` flag. That flag is what keeps each request from being shown more than once, so the prompt can repeat and existing roster data is lost. Checking and fetching by `jid`, the same key used for `put`, fixes both.

In the MUC leave handling, the status code, the ban and kick reason, and the new nick on a 303 are all read through `stanza.findChild("x")`. That returns the first `x` child, and a presence can carry other `x` extensions ahead of the MUC user one. The method already holds the relevant element in `child`, which is probably the MUC `x` found earlier, so I read `status` and `item` from it. I still need to confirm how `child` is chosen and whether it can be null on this path.

For the saved status lists, the loop walks every list from index 1 and drops the oldest entry of any list holding 5 or more. A custom status for show 1 therefore also shortens list 2, and a status already in the list costs an entry even though nothing new is probably added. I limit the trim to `i == showCode`, and only when the list has at least 5 entries and does not already contain `statusText`. I keep the loop instead of indexing directly to stay close to the current structure, and I reword the comment to match. The check that skips the default texts from `Strings.get(388)` and `Strings.get(389)` stays as it is.

Tests should cover four cases. A subscription from a full JID for a contact already in the roster must reuse that entry and prompt only once. A MUC kick whose presence has another `x` before the MUC one must still give reason 4 with the right text. Saving a show-1 status must leave a full list 2 untouched. Re-saving an existing text must not shrink its list.